The hashing and entropy helper still runs on our own copies of the digest, SHAKE sponge, OID and DRBG classes. Its template-attribute lookup also reaches into FreeMarker's environment internals through fields with unclear names. This keeps it from working with BouncyCastle's digests and SP 800-90 random generators, and it will break when FreeMarker's internals change. I want it to accept standard BouncyCastle digests and OIDs, to act as a BouncyCastle entropy source for a DRBG, and to keep per-scope template attributes through FreeMarker's public API. Hash output, entropy sizes and scope rules must not change.

Today `doFinal` casts the digest to our `ShakeDigest` when it is an `ExtendableDigest`. It absorbs the padding bits by hand with `absorbBits(15, 4)`, but only while the sponge is not yet squeezing. It then squeezes `out * 8` bits and re-inits with the old output length so the instance can be reused. Fixed-size digests go through our own `doFinal(0, outx)`, which takes the offset first. All of this ties the class to in-house types. The same holds for `ObjectIdentifier` in the constructor, for the `DrbgSecureRandom` check in `randomBytes`, and for our own `EntropySource` interface.

I'll move to BouncyCastle's `Digest` and `Xof`. `Xof.doFinal(out, off, len)` pads, squeezes the requested number of bytes and resets the digest in one call. That lets the manual padding, the bit arithmetic and the re-init go away, and it keeps the rule that one instance serves the next call. The plain path becomes `doFinal(outx, 0)`, BouncyCastle's argument order. `DigestFactory` stays where it is. I still need to check that it now hands out BouncyCastle digests, because otherwise the cast to `Digest` fails. The constructor takes `ASN1ObjectIdentifier`, so its callers must pass that type.

For entropy, the class now implements BouncyCastle's `EntropySource`. `getEntropy` returns `randomBytes()`. `isPredictionResistant` reads the `predictionResistant` flag of the `ChangeSet` held in `value`. `entropySize` returns `bits`, which BouncyCastle counts in bits; this matches `randomBytes` rounding `bits` up to whole bytes with `(bits + 7) / 8`. The special case for a DRBG-backed random now tests for `SP800SecureRandom`. A DRBG source uses `nextBytes`, and anything else uses `generateSeed`.

`getOrCreate` currently calls `v2_2.M()` for the current environment and throws `IllegalStateException` if there is none. It uses `bits` to pick the attribute map `d_3` on the environment, on its `b`, or on `b.b`, and throws `BugException` for any other value. It locks that map and creates the value at most once per key, using `containsKey` to tell a stored null from a missing key. FreeMarker's `CustomAttribute` already does this per scope, with 0, 1 and 2 meaning environment, template and configuration. So I'll build one lazily, with `create()` delegating to `Hasher.this.create()`, and return its `get()`. I keep the `BugException` for a `bits` outside 0 to 2 and check it before building the attribute, so a bad value fails the way it does today. I considered keeping the hand-written lookup and only renaming the fields. That would still depend on internals, and FreeMarker already owns the locking and null handling.

One behaviour point needs a look. The storage key becomes the attribute object instead of `value`, so two `Hasher` instances with the same `value` probably no longer share a slot. Also, once the attribute is built, a later change to `bits` does not move it to another scope. I also need to update the other users of this class. The protobuf map-entry descriptors should now be built through `FieldDescriptor.builder(...)` with `buildProtobufConfig()`, and any code that passes in our old OID or random types must change too.

Tests should check several things. SHAKE output must match a reference BouncyCastle SHAKE for a fixed input, and two calls in a row on the same instance must give equal results. The fixed-size digest must return its full output. `getOrCreate` must call `create` once per scope and must throw `BugException` for `bits` of 3 or -1. `getEntropy` must return `(bits + 7) / 8` bytes, going through `nextBytes` for an `SP800SecureRandom` and through `generateSeed` for any other random. `isPredictionResistant` must reflect the `ChangeSet` flag.